When I open a car's rating list and tap a trip the service has no rating for, the detail screen still tries to show a rating. I get an empty or broken table and no way to try again. That trip should instead show the failure state, with the retry button visible and the detail table hidden. Trips that do have a rating must still show their full detail.

In DebitDetailFragment, the background task's completion handler swaps in the rated debit from `database.getRatedDebitInfo(debit.id)` when the download worked, keeping the user's comment. After that branch it calls `showDetail()` unconditionally. So when the service returns nothing, the fragment still renders the detail from a debit that has no rating. I want `showDetail()` to run only on the success path. On failure, the path should go through `loadDetail`, which I expect already knows how to show the error and the retry button. Calling `loadDetail` directly from the handler looks risky. The task probably counts as finished only once the handler returns, so `loadDetail` would likely still see it as running and not take the failure path. Posting it on `downloadBox` defers the call until the task has finished.

A Robolectric test in ScreensTest should open RatingListFragment for a synced car with `IsEtag` set and check that three trips are listed. Rows ignore taps in the first second, so the test advances the main looper before each tap. Tapping the evening trip, which has no rating, must give a visible `retryButton` and a `GONE` `detailTable`. Tapping the morning trip must show a total of 45.0, which is 51 less a discount of 6.